The select-screens tests never exercise powering a server off and back on from the status panel, so that flow can break without anyone noticing. Powering off should ask for confirmation and really reach the device. The server should then stay listed but show as unreachable, and a second power-off should be refused. Once the server is no longer found, the panel should offer "Power on", and pressing it should wake the device. A second gap: a saved default renderer that is no longer on the network should leave no renderer chosen, rather than a stale selection.

The suite already launches the activity, opens the server and renderer lists, and checks the status panel, including the fidata control pane. It has no test that presses the status panel's power button, though. Nothing checks the confirm dialog, the effect on the device, or how the panel looks once the device stops answering. Nothing covers a default renderer whose UDN is stored but no longer found either. I want tests for both behaviours, and I am not changing production code here.

For power-off, I want proof that the device received the command, not just that the UI reacted. The test stub device exposes its own dev_api on the local machine, so I poll its device_info endpoint with a small POST and read the HTTP status: 503 means off, 200 means on. A private helper returns that status. The waitFor lambdas turn any IO exception into an AssertionError, so a failure shows up as a test failure rather than a hang. Checking the controller's own state instead would only show what the app believes, which is exactly the thing under test.

The confirm step needs care. The dialog is a DialogFragment tagged FRAGMENT_TAG_CONFIRM_POWER_OFF_DIALOG. It lives in the child fragment manager of the FRAGMENT_SERVER_SELECT_DETAIL fragment, not the activity's. I look it up there, cast its dialog to the appcompat AlertDialog, and click BUTTON_POSITIVE. Then I wait for center_base to go GONE, which tells me the list closed. I put this in a second helper because the test powers off twice. That means new imports for DialogInterface, AlertDialog and DialogFragment.

After the device reports 503, it is probably still in the controller's device list. So reopening the current server should show it as unreachable: networkNameText stays "-" and loadingProgress stays visible. I give the panel a one-second sleep plus an idle before asserting, because I am checking that something does not change, and a waitFor cannot express that. A second powerOff must then leave the device at 503, which shows the off device refuses it. To reach the not-found state, I call resetController on app.fidataController and wait until getServerDevices no longer contains SERVER by friendly name. Reopening should then show notFoundPane. The powerButtonText should read "Power on", and clicking powerButton should bring the dev_api back to 200 through wake-on-LAN. That final 200 also leaves the stub device on for later tests, which matters since they share it.

For the renderer case, I write a default renderer UDN of "uuid:gone" into the DefaultDeviceRepository shared preferences under KEY_DEFAULT_RENDERER_DEVICE_UDN before launch. I open the renderer list and wait until the "OpenHome Renderer" row exists, so discovery has finished. After an idle, the currentRenderer label should read "Select renderer". Every row's checkMark should be INVISIBLE, and getCurrentRenderer should return null. Checking every row guards against the app falling back to marking some renderer as chosen.

Each test should pin down the user-facing outcome and the device or controller state together, so that a UI-only or state-only regression still fails. If the renderer test fails, the production handling of a missing default probably needs a look. I am not assuming it already passes.